The view-binding classes look up required views through a helper named `Utils.e`, whose name says nothing about what it does. Every generated binding, including the `CoursesDayAdapter` view holder, should use a clearly named required-view lookup. Binding behaviour should stay the same, and the code should become readable and consistent.

Today the `CoursesDayAdapter$CoursesDayAdapterViewHolder_ViewBinding` constructor fills `time`, `trainer` and `room` by calling `Utils.e(source, id, "field '…'", SizeAwareTextView.class)`. The name `e` is unclear. Nearby binding classes already call `Utils.findRequiredView` for click-bound views, so a typed counterpart, `findRequiredViewAsType`, fits that naming. I am using it rather than calling `findRequiredView` and casting at each call site. It takes the same arguments in the same order, and it keeps the class-token check inside the helper, so each call site changes only its name.

Before switching, I still need to confirm that `Utils` provides `findRequiredViewAsType` with that signature. It should fail with the quoted field description when the view is missing and return the view cast to the requested type. The same rename applies to the other `_ViewBinding` classes: the import fragments, the cardio and bodycheck adapters, the courses fragment and the member selection adapter. After that, a search for leftover `Utils.e(` calls is needed. A test should inflate each layout, check that every field is bound to the right type, and check that a missing view still raises an error naming the field.